Every caller that reads the current game's sub-play config from GameConfigManager has to cast the pair's second element to VietnamGameConfigDetail.SubPlayInfo?. A value of any other non-null type would throw ClassCastException at runtime. The current game data should come back typed, so callers read it directly and the compiler checks it.

Today `getNowGameData()` / `nowGameData` hands back a pair whose elements are not typed as the config they hold. So this fragment's `subPlayInfo` field, and many other places, write `.second as VietnamGameConfigDetail.SubPlayInfo?`. `AnalysisResultRepository` also casts `.first` to `String?`. The nullable cast lets null through but fails on any other type. Adding casts at each call site only spreads the problem, so the better fix is to give the pair's declared type in GameConfigManager as the issue code and SubPlayInfo, then drop every cast.

Here that means the `subPlayInfo` field takes the typed value and the now-unused `VietnamGameConfigDetail` import goes. The field is still read once at creation, as its comment says. Null handling stays the same because readers already use `?.`, so defaults like `?: 0` or `?: 1` still apply. I still need to sweep the other readers and check that whatever writes the pair supplies a SubPlayInfo. The build pins most of this down. A test should check that a null second element still yields the defaults.